The lessons tests start the app in a different way from the other signed-in tests. They put the learner's stored login and language in place themselves and then build MainActivity directly, which skips the path a real launch takes through InitialActivity. So the lessons screens are never tested the way a learner actually reaches them. There are also two separate sign-in setups to keep in step. I want the lessons tests to open the main screen through the same shared signed-in startup as the rest of the suite, with their assertions left as they are.

Today LessonsTest extends AppTest and every test begins with openMain(). That helper lives in the shared test helpers file. It sets the nkenne.mediaUrl system property to the test server's root URL and calls learnerLoggedIn, which stores Ada with id 21 and Yoruba as the chosen language and marks the tutor layout as seen. It then builds MainActivity straight from a MainActivityArgs intent and idles for 6000 by default. Separately, SignedInAppTest.start already does almost the same seeding, but it then goes through InitialActivity and launches MainActivity from whatever intent InitialActivity starts next. That is the route the real app takes.

The need is to have a single sign-in path. Keeping openMain means the lessons tests skip InitialActivity's routing, and the user seeding is duplicated across two helpers that could drift apart. I am making SignedInAppTest the one base class for tests that need a signed-in learner. To cover what openMain offered, I'm extending start with a goal parameter, so ada(goal)'s role is absorbed, and an optional link intent that is handed to InitialActivity. When a link is present, start idles an extra 1000 before building MainActivity, because the link is resolved off the main thread.

I could keep openMain and only reroute its body through InitialActivity. That would still leave it as an extension on AppTest with its own user seeding. Instead, the helper I add in the shared file is a small open() extension on SignedInAppTest. It calls start(link = link), idles for a wait that defaults to 5000, and returns the activity property. The lessons tests then just call open(). Because of that, LessonsTest has to extend SignedInAppTest rather than AppTest. Each openMain() call becomes open(), including the one in the offline test, where the activity is reopened after server.stop().

There are edge cases to check. openMain set nkenne.mediaUrl, and start does not set it in the lines I have. The tests assert on activity.viewModel.mediaUrl and play lesson audio, so I need to confirm the property is still set for them, probably by AppTest or the server setup. This needs a look before I rely on it. The default wait drops from 6000 to 5000, but start itself idles 1000 after building MainActivity, and more when a link is present. Lesson loading should probably still complete before the assertions. The offline test calls open() twice in one test, so start runs twice and lateinit activity is reassigned. That is fine, since each test captures the returned MainActivity.

Once openMain is gone, ada, learnerLoggedIn, openMain and their now-unused imports can leave the helper file: InitialActivity, Language, User, MainActivityArgs, runBlocking and ShadowMediaPlayer. Other test classes that used openMain or learnerLoggedIn will need the same move to SignedInAppTest. I should search for remaining callers. start's user construction also changes from the literal goal = UserGoalDataModel() to this.goal = goal, so the property is not shadowed by the parameter inside apply.

The tests should still prove what they did before. The chosen language's lessons are shown with the next one and the premium one locked. A lesson played to its end unlocks the next. Offline playback uses the downloaded file's path. Flash cards, quick match and the sound table behave as before. If these pass unchanged when entered through InitialActivity, the new startup route is covered.